The shared helper class in d.u is called t, and its methods have one- or two-letter names such as x0, n0, f0 and D0. Call sites and tests are hard to read and easy to get wrong. The class and its members should have descriptive names, with behaviour unchanged.

Today every caller reaches the helper through names that say nothing. DebugActivity binds mNewsSwitch through t.x0(). NetAcceleratePostFragment reports events with t.n0, checks and records page completion with t.f0 and t.D0, and observes t.x0(). The tests reset the news flag with t.x0().setValue(false). Nobody can tell from the call what it does without opening the class. I am renaming the class to AppUtils and giving each member a name that matches its doc comment: onEvent, log, toast, lacksPermission, areNotificationsEnabled, getNewsFlag, isPageDoneRecently, markPageDone, and appContext for the context field. I am not adding wrapper methods that keep the old names alive, because that would leave two spellings in use.

Every import of d.u.t has to move to d.u.AppUtils. That includes the tests and the fragment's Javadoc, and probably other callers still need a look. The overloaded log and toast keep their arity, so the existing calls resolve the same way. The tests should keep pinning the behaviour: clicking the debug switch sets the news flag to true, and the news panel shows only once when the flag is set twice.